The form views for launching documents (CT-e here, and likewise the general, MLB and MDF-e launch views) are full of explicit casts when they walk the swix collections of tables, lookup rows, text fields and query datasets. Each access is wrapped as KawDbTable, KawDbTextFieldLookupRow, KawDbTextField or QueryDataSet, which makes the key-listener setup hard to read. Now that those collections carry their element types, the casts are noise and should go. The views should read the typed elements directly, and key handling and dataset opening should behave exactly as before.

Today the view runs four loops over the swix collections. For every table it removes all key listeners, walking the index down from the last one, and then adds a KeyAdapterTableDocC. Every lookup row gets a KeyAdapterTableDocC on top of the listeners it already has. Every text field has its KeyAdapterTableForm listeners removed and then gets a KeyAdapterTableDocC. Further down, every QueryDataSet is opened. Each element access repeats a cast such as ((KawDbTable) swix.getTables().get(i)), sometimes three times in one statement. The casts are only there because the getters were untyped.

The getters on swix probably now return typed lists of KawDbTable, KawDbTextFieldLookupRow, KawDbTextField and QueryDataSet, so the casts can be dropped and the calls chained straight off get(i). I still need to confirm that every getter really returns a parameterised type. If any of them still returns a raw list, dropping its cast stops the file from compiling, and the fix belongs in the getter, not back in the view. I don't want to pull each element into a local variable or rewrite the loops as for-each while I'm here. That would change the shape of code that the sibling launch views share, so I strip the casts and leave the loop structure alone. The same treatment goes into LancamentoView, LancamentoMLBView and LancamentoMDFeView, so all four stay alike.

The loops keep their bounds and order. The table loop still counts down from length-1 to 0. The text-field loop still counts up from 0 and re-reads getKeyListeners() on each check, so what it matches is the same as before. A forward loop that removes entries may skip an adjacent match, and that deserves its own look rather than being folded into this cleanup. Casts elsewhere that go through swix.getSwix().find(...) are lookups by name, not typed collections, so they stay.

The first check is that the project compiles with no new unchecked warnings. After that, a test on a built form should confirm three things. Each table ends with KeyAdapterTableDocC as its only key listener from this loop, though in LancamentoView fat_docto_i also receives KeyAdapterTableDoctoI further down. Each text field has no KeyAdapterTableForm but keeps its other listeners and gains the new adapter. Every query dataset is open once initialisation finishes.